Each case in ExecutorComponentFactory's switch spends three lines on one job. It fetches a qualified Executor from the container, stores it in a throwaway local, casts it into a second local, and wraps it with ExecutorsKt.from. The names executor2, executor3 and executor4 add noise. I want each case reduced to a single readable return, with behaviour unchanged.

Today every case looks up a Qualified key made from a qualifier annotation (Background, Lightweight, Blocking or UiThread) and the Executor class. It assigns the result to an Object local, casts it to Executor into another local, and returns ExecutorsKt.from of that local. The only thing that differs between cases is the qualifier. The numbered locals give no information, and they make the four branches harder to compare by eye.

I am folding each case into one expression that returns ExecutorsKt.from applied to the cast container lookup. Evaluation order, the cast, and the key for each id stay the same. The default branch still catches every id other than 0, 1 and 2, not only 3, and I keep the comments saying so. I considered a shared helper that takes the qualifier class, but the change stays smaller and easier to review if I only inline. Other classes get the same treatment of dropping redundant locals, so this matches them.

A test should pin each id to its qualifier, including an unexpected id falling through to UiThread.